The welcome screen misbehaves during startup. Each time it resumes, for example after the user returns from the privacy page or comes back after tapping an ad, it starts the privacy dialog or the update check again. This can stack up dialogs and duplicate requests. Also, if the user denies the requested permissions, the app never moves past the welcome screen. Startup should run once and should always move forward.

Right now the resume path reads the PRI preference on every call. If it is non-zero it calls presenter.update(), whose appUpdate result probably routes back to normal(). Otherwise it calls normal() to show the privacy dialog. Nothing records that this has already happened. So returning from the privacy page, or resuming after the splash ad is clicked, fires the dialog or the update request a second time. I'll add a private boolean, isFlowStarted, on the activity. It gets set right before the first branch runs, so later resumes skip the whole block. The ad setup that follows stays as it is.

I keep the flag as an instance field rather than a preference. A recreated activity should legitimately start over, while a simple resume should not. The second issue is getLocationAndPhoneStateNo. On denial it only writes file = 1 and then does nothing, so startup stalls. It should still record file = 1 and then call normal() so startup goes on, while the update stays skipped.

I still need to check that normal() is safe to call from the denial callback. Tests should pin down three things: a second resume does not call presenter.update() or show the dialog again, the first resume still does, and denying permission leads to normal().